Showing or cancelling a stylus notification toast wipes out every pending task on the service's handler, including the runnable that detects a button hold. So a toast arriving during a press can silently break hold detection. Cancelling or replacing a toast should only affect pending toasts and leave other scheduled work, such as the hold runnable, untouched.

Right now cancelNotification calls handler.removeCallbacksAndMessages(null), which drops everything queued on the handler. The comment there admits it also kills a pending hold runnable. Both showNotification and showNotificationDelayed call cancelNotification first, so any toast can cancel hold detection in flight. The cause is that the toast runnables carry no token, so there is nothing narrower to remove by. Tracking the Runnable instances in fields would also work, but that means keeping references around and nulling them out. Tagging the posts with a private Object token is simpler. Then removeCallbacksAndMessages(notificationToken) removes exactly the toast posts. Handler.post takes no token, so I switch to postAtTime with SystemClock.uptimeMillis(), plus delayMs for the delayed case. That keeps the same timing.

The zero-or-negative delay path still goes through showNotification, so it gets tagged too. I need to confirm that any other code posting toasts goes through these two methods, and that no other caller relied on the broad clear. A test should post a hold runnable, then show a toast, and assert the hold runnable still fires. It should also check that a newer toast still replaces a pending delayed one.